When FragmentController shows an active fragment that is an AbstractDialogFragment, it sets the dialog style with a bare literal 1. That hides the intent, which is a dialog without a title, and makes the code fragile. The style should be stated by its meaning.

In FragmentController, when the active fragment is assignable to AbstractDialogFragment, the code casts it, calls setStyle(1, 0) and makes it non-cancelable. The comment next to it says the aim is a style without a title. The literal 1 matches DialogFragment.STYLE_NO_TITLE in the support library's DialogFragment, which AbstractDialogFragment probably extends (that still needs a look). Nothing makes the number self-describing, and it would silently mean something else if the base class changed. I could declare a local constant in FragmentsConstants, but that would duplicate a framework value. Referencing DialogFragment.STYLE_NO_TITLE directly is clearer.

That means importing android.support.v4.app.DialogFragment. If AbstractDialogFragment instead extends the platform android.app.DialogFragment, the constant is still the same value, but the import should match that base class. Behaviour does not change, since the theme argument stays 0 and cancelability is untouched. There is nothing meaningful to test beyond confirming that dialogs still appear without a title.